The video list in the device recorder fragment crashes when a file name in the listing is shorter than four characters, because the extension check assumes every name is long enough. Separately, when a video download fails to connect or the stream ends early, the progress UI stays stuck in the downloading state. Short names should be handled without crashing, and a failed download should return the screen to normal.

When building the FilesBean list, the code splits each entry's name on a tab and takes the last four and last three characters of the first part with substring. For a name shorter than four (or three) characters, the start index goes negative and substring throws StringIndexOutOfBoundsException, taking the whole list down. Clamping the start index with Math.max(0, …) is the smallest fix: a short name simply yields the whole string, which equals "MP4"/"mp4" only when the name is exactly that, so other such entries fall through the extension check instead of crashing. I prefer this to skipping short names outright because the rest of the loop's handling stays as it is.

In the download task, an IOException during the connect/setup step is only printed, and execution continues into reading from a stream that is probably unusable. Likewise, when in.read returns zero or less the task returns null without informing the UI. In both cases I'll send DOWN_LOADING through SCJVideoFragments.this.handler and return null, mirroring what I expect the handler does to end the loading state; I still need to check that the handler's DOWN_LOADING branch actually dismisses the progress. A test should cover a one- or two-character name in the listing and a download whose connection throws or whose stream is empty.